The click and scan callbacks on AtdListActivity have generic names: onPrimaryClick, onSecondaryClick, onTertiaryClick and handlePickResult. These hide what each one does, so the listener code is hard to follow. They should be renamed after what they actually handle, with no change in behaviour.

AtdListClickListener switches on `selector`. Case 0 calls onPrimaryClick, which forwards to onEveningClick. Case 1 calls onSecondaryClick, which forwards to onMorningClick. Every other value, not only 2, falls to the default and calls onTertiaryClick, which forwards to dismissDialog. The comment only repeats "primary/secondary/tertiary", so a reader has to open the companion object to learn which button each one means. I'll rename the three entry points to onEveningButtonClick, onMorningButtonClick and onDateDialogClose. I'll also reword the comment to say what each selector does, and keep the note that any unmatched value closes the date dialog.

The same problem shows up in handlePickResult. It actually receives a ScanIntentResult and forwards it to handleBarcodeResult, so I'll rename it to handleScanResult. AtdListRefreshListener calls it, so that call site changes too. These are @JvmStatic companion functions called from Java, so I still need to search the project for any other callers of the old names. The delegate targets stay as they are. A test should check that each selector still reaches the same activity method, including an out-of-range value such as 5.